The dialog fragments pass bare numbers to Android framework calls: 0 as the window's background color and -2 as the window height. Readers have to decode these from comments. The same magic numbers show up in several dialogs, along with raw API levels elsewhere. UserInfoDialog should say what it means by using the framework's named values. Its behavior must stay exactly as it is.

In UserInfoDialog, onCreateView clears the window background with new ColorDrawable(0), and a comment explains that color 0 is fully transparent. onStart sizes the window to 85% of the display width and passes -2 for the height, and another comment says -2 means wrap content. Both literals are correct but opaque, and the comments only exist to translate them. I'll use Color.TRANSPARENT in place of 0 and ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. Both constants have those same values, so the compiled behavior is identical. This needs an android.graphics.Color import. ViewGroup is already imported here because onCreateView takes a ViewGroup parameter. I'll reword the comments so they no longer refer to the raw numbers.

I'm using named constants instead of a shared helper for the 85%-width layout. The same pattern appears in PaymentLoadingDialogFragment and NotificationPermissionDialogFragment, and those get the same substitution. Raw checks against SDK level 33 in other classes also become Build.VERSION_CODES.TIRAMISU. Extracting a helper would be a larger refactor than this readability pass needs. Because the values don't change, there's no new edge case. A test, if any, should only confirm that the window has a transparent background and wrap-content height with the 0.85 width.